When a page field cell's text uses a "format" calculation, the output format applied to the computed value is looked up again by the raw expression text, not taken from the format entry that was already matched. The value should always be formatted with that matched entry's own format specification.

Right now, once nPos points at an entry whose first element is "format", the code overwrites nPos with the index of the referenced sub-expression (the entry's second element), parses and calculates that sub-expression, and then does a second getNameIndex lookup on alExp.get(i).trim() to read the format pattern from element 2. That second lookup assumes the trimmed expression text resolves back to the same format entry nPos originally held. I haven't confirmed how nPos is first computed, but if it isn't that exact trimmed string, the lookup probably returns the wrong entry or -1, giving a wrong pattern or an index failure. The reassignment also makes nPos mean two different things within a few lines.

I'll leave nPos alone and resolve the sub-expression index inline, only for the parse call. The pattern then comes straight from result.get(nPos).get(2), which removes the repeated name lookup entirely. Calculation, OutputFormat.setOutputFormat and the leading quote stay as they are. A test should pin down that a format entry formats its referenced sub-expression's result with its own element-2 pattern, including when the expression text in alExp has surrounding whitespace.